The click handler that opens a saved item from the health collection list still goes through a route-building helper whose name no longer fits the project's naming. Other screens are being moved to the shared URL/route utilities and to the adapter library's public API. This listener should use the same helper, so the collection list keeps opening video and regular articles correctly once the old helper is gone.

Right now CollectionItemOpenListener reads the clicked position from the holder, casts its listener to FragmentItemActionListener, and checks whether the item's type is "2". If it is, it builds "/health/video/article/detail" with "article_id". Otherwise it builds "/health/article/detail". Both go to NavigationHelper.navigate with request code 1. The builder it calls, RouteBuilder, is being replaced by UrlBuilder, probably across the project. Left alone, this file would stop compiling. So the fix is to swap the import and the two build calls. The paths, the key, the request code and the type branch all stay the same.

I'm keeping this file narrow on purpose. It still reaches into fragmentListener.outer.adapter.n. Other files are moving from the raw `n` field to getData(), and the same move would fit here. I'll leave it for now and check whether the fragment's adapter exposes getData() before touching it. I also need to confirm that UrlBuilder.build keeps the same argument order: path, key, value. A test should confirm that a type "2" item opens the video detail route and that any other type, including null, opens the plain article route, each carrying the right id.